On the personal registration screen, the user gets no feedback when registration fails. This happens when the server reply cannot be parsed or when the network request errors out, so the user is left waiting. Show a short "registration failed, please try again later" message in both cases.

Right now the Volley request in Especially_For_Personal_Regsiter handles failures silently. If parsing the response throws a JSONException, the catch block only calls printStackTrace. onErrorResponse only prints a line to System.out, and the text of that line refers to a verification-code request, which is probably left over from copied code. From the user's side, tapping register can simply do nothing. I want both failure paths to show a short Toast saying "注册失败,请稍后再试!" and to use Especially_For_Personal_Regsiter.this as the context.

A Toast fits the way this Activity most likely reports other results already, and it does not need a dialog or new layout. Volley delivers its listener callbacks on the main thread, so calling Toast directly should be fine there. I keep the existing logging for debugging. I still need to check that the success branch doesn't also toast when the server returns a failure code, so messages don't double up. A test should trigger malformed JSON and a network error and assert that the Toast appears in each case.